When loading the notice list fails, either because the server returns an error code other than "00", the reply cannot be parsed, or the request throws, the screen shows nothing new. On an exception the progress dialog can also stay open. Users should see the error layout instead.

Right now the background request only calls sendMsg when notPro is non-null and its errorcode is "00". Any other outcome sends nothing, so the list silently keeps its old content. In the catch block the code only prints the stack trace. If HttpUtil.sendHttpPost or BeanUtil.getBeanFromJson throws, the progress.dismiss() call inside the try is skipped, and the dialog probably stays on screen. Both paths need to report a failure to the handler so it can switch to the error layout.

I'll add an else branch that sends a failure message carrying notPro, and in the catch I'll dismiss progress and send the same failure message with the exception. I still need to check that the handler has a failure case that shows the error layout. It must tolerate a null obj, since notPro can be null when the reply is unparsable. A test should cover three cases: a non-"00" code, a null parse result, and a thrown exception. Each one should show the error layout and close the dialog.